Opening a shop from the collected-shops list forces the shop object through an explicit cast before handing it to the detail screen. That cast and its import are unneeded clutter. The shop should pass as-is, and the detail screen must still receive it under "shopBean".

In CollectionShopFragment's item-click handler, I build an Intent for ShopDetailActivity and put shopBeanList.get(position - 1) under the "shopBean" key, casting it to Serializable first. The position - 1 offset accounts for XRecyclerView's refresh header, and it stays as it is. The cast is the only reason java.io.Serializable is imported here. If the list's element type already implements Serializable or Parcelable, the compiler can pick the matching putExtra overload directly. The cast then adds nothing except a hidden runtime ClassCastException if the bean ever stops being Serializable. Dropping it lets the compiler check this instead.

Before removing it, I still need to confirm which interface the bean type implements. If it implements both, the uncast call is ambiguous and will not compile. The receiving side in ShopDetailActivity probably reads the extra with getSerializableExtra or getParcelableExtra, and that has to match whichever overload is chosen. It needs a look but should need no change. A test should pin down that tapping the first shop opens the detail screen with that same shop under "shopBean".